Logging across the file picker and web container code goes through several different logging utilities, such as applog.AppLog, logs.AppLog and logging.logger. We want one consistent logging library, Timber, used everywhere. Every message and its level (debug, info, warn, error) should stay the same.

PermissionGrantedHandler logs through applog.AppLog. It calls AppLog.warn when no permissions are granted, before it fires the state's onCancelled and picker.onCancelled. It calls AppLog.debug before it hands picker.builder.state to onReady. The nearby picker classes use the same facade. WebContainerViewModel imports a different AppLog from logs, and PushTokenSuccessLambda uses logging.logger. These several sources are the problem, so I am standardising on Timber. In this file that means swapping the import and mapping warn to Timber.w and debug to Timber.d. The message strings stay exactly as they are. The control flow stays as it is too, including the partial-grant behaviour noted in the comment.

I keep the levels one-to-one, so info becomes i and error becomes e, and any filtering on levels keeps working. Logger.info calls that take the calling object as their first argument are a separate mechanism, and I leave them alone. I still need to check that a Timber tree is planted at app startup. Without one, these messages go nowhere. Once no usages of the old facades remain, their dependencies can probably be dropped. A test could plant a recording Timber tree. It should check that an empty grant list logs the warning once and triggers both cancel callbacks, and that a non-empty list logs at debug level and calls onReady.